The XML store has round-trip coverage for the rules repository, but nothing checks that component tuning and menu options survive the same trip. Two inputs are easy to break here: a tuning property set to an empty string, which could come back missing or null, and a menu label containing a backslash and a newline. Both should read back exactly as written, and tests should keep them that way.

The test class already serializes a RulesRepository, reads it back and compares the result, including its logging flags. I want the same kind of check for ComponentTuning through ComponentTuningXML and for CMSMenuOption through MenuOptionXML. Both probably live in the same package as the test class, so only the model classes need importing. I'll use the public path: toXML to produce the string, then getFirstObjectFromString to read it back, and compare on the reconstructed object. That avoids tying the tests to the XML layout. I still need to look at how each serializer writes attributes and escapes text, to be sure the expectations match the intended contract and not an accident of the current output.

For tuning, I set a normal property, REMOTE_NAME, next to an empty one, MESSAGING_GROUP. The test asserts that the empty value comes back as an empty string, not null, and that its neighbour is unaffected. For the menu option, the label holds a literal backslash followed by "Exchanges", plus an embedded newline, so the test will catch any double-escaping or any loss of line breaks. I compare the whole label string, because a partial check could miss a dropped or doubled character.